The bucket-boundary check in SummaryCallbacks calls a method named `C` and wraps raw longs in `vnc`. Neither name says what is being checked, so the stale-result logic is hard to review. The check should read as an equality test on time instants, with behaviour left exactly as it is.

Right now the callback takes `bucketStart` and `bucketEnd` from the parity bucket. It wraps each long in a `vnc` and passes it to `C` on the period's start and end `EventTimestamp` values. Only when both checks pass does it go on to fetch the `SummaryPresenter` through `MeasurementHistoryFragmentPeer.getDateNavigator`. The comment above says anything else is logged as stale, but the names `C` and `vnc` hide that this is an equality comparison. A reader has to trust the comment rather than the code.

I'll switch both comparisons to `isEqual` and wrap the longs in `Instant2`. Nothing else in this file should change: the nested ifs stay, and the end check still runs only after the start check passes. I still need to confirm that `EventTimestamp.isEqual` takes an `Instant2`, and that `Instant2` has a long constructor with the same meaning as `vnc`. If either differs, stale detection would quietly change. A test should pin down that exact start and end matches reach the presenter, and that a mismatch on either boundary does not.